A few spots in the dynamic-publishing screen, and in related screens, hold values in single-use local variables that only copy or rename something already at hand. This adds noise to code that is read often. The aim is to inline these without changing any behaviour.

In the STS callback, when `actModel.getStatus() == 1`, the code copies `actModel` into a local `model` of type `App_aliyun_stsActModel`. It then builds the OSS client from `actModel` and passes `model` to `uploadImage`. The two names refer to the same object, so passing `actModel` directly changes nothing. In the upload success path, `serverPath` is built as "./" plus `objectKey` and then stored at `serverPaths[index]`. Assigning the expression straight into the array keeps the relative-path format the server expects. The last-index check that triggers publishing stays as it is.

I'm keeping this purely mechanical and leaving the existing comments intact. The same cleanup applies in the other screens, such as the self-page equality check and the bearer header. Those are also direct inlines with no change in evaluation order or side effects. No new test is needed. Existing upload and publish behaviour should still pass: the same paths, the single publish at the final index, and the progress dialog closing when the status is not 1.